Dialog buttons such as confirm, cancel, build and upgrade read their labels from the controller's command registry, which is the wrong home for localized UI text. Button labels across all dialogs, including the search filter dialog, should come from a dedicated strings source, so text lookup stays separate from command handling.

Right now SearchFilterDialog labels its positive and negative buttons with controller.getCommandRegistry().confirm and .cancel. The same pattern appears in SmartTransferDialog, AutoBuildDorf1Dialog, SearchDialog, InactiveQueryDialog, ExportFarmlistDialog, ExportAttackDialog, TroopTrainDialog, UpgradeLevelDialog and AttackDialog, with AutoBuildDorf1Dialog also using .build and UpgradeLevelDialog also using .upgrade. The cause is that display strings were stored as fields on the command registry, so every dialog depends on it just for text. I want these labels served from their own accessor, controller.getStrings(), with the same field names. That way each call site changes only in which object it reads from.

Keeping the field names means the click listeners and what they do stay untouched. I only swap where the label comes from. The controller needs the new accessor, and the strings object must expose confirm, cancel, build and upgrade. Any other callers of the registry's string fields probably need the same swap before those fields can go. A test should pin down that each dialog's buttons still show the same text as before.